In the device model search dialog, the "no items" message often shows the wrong state while typing. It reflects the results from before the current query instead of the current ones. The message should appear exactly when the current search returns no matches.

Right now doSearch passes the text of etSearch to adapter.filter.filter. Straight after that it checks adapter.historyModelFiltered to decide whether tvNoItem is VISIBLE or GONE. Android's Filter runs performFiltering on a worker thread and publishes results later, so at the moment of the check historyModelFiltered probably still holds the previous query's results. The empty-state view therefore lags one step behind the input. The fix is to use the filter overload that takes a FilterListener and move the visibility check into that callback, which runs once the results are published. Doing the check after a delay or filtering synchronously would be fragile or would fight the Filter design.

The trailing adapter.notifyDataSetChanged() call stays where it is. It probably still runs before the results arrive, so I need to check whether publishResults already notifies. A test should type a query that matches nothing and assert that tvNoItem becomes visible. It should then clear the query and assert that tvNoItem hides again.